The core UI Compose helpers are moving to standard Compose naming: the toolbar composable is called as `BackToolbar`, and dimensions and fonts are written as `10.sdp`, `12.textSdp` and `defaultFontFamily`. The time deposit congratulations screen still uses the old names (`backToolbar`, `getSdp`, `getTextSdp`, `getDefaultFontFamily`). It needs to use the new ones so it keeps building with the rest of the codebase and reads like the other Compose screens. Nothing should look or behave differently: spacing, text sizes, fonts, card shape and elevation, and the back and button actions all stay as they are.

Today `TimeDepositCongratsScreen` wraps its content in `backToolbar`, passing `btnTextColor` set to the secondary text colour and `onClick` set to `onSecondaryClick`. That makes the toolbar back action match the bottom secondary button. Every size in the file is a function call: `getSdp(n)` for padding, width, size, corner radius and card elevation, and `getTextSdp(n)` for font sizes. Every `Text` gets its font from `getDefaultFontFamily()`. These calls appear throughout `HeaderContent`, `BannerTitle`, `BannerCongrats` and `TabButtons`.

The need comes from the core UI module. Its helpers are being reshaped to follow Compose conventions: composables that emit UI and return nothing get PascalCase names, and dimension helpers become `Int` extension properties, read the same way as `10.dp`. Other screens in time deposit and remunerated account are moving to `BackToolbar`, `sdp`, `textSdp` and `defaultFontFamily` at the same time. If this screen keeps the old names it probably stops compiling, or at least stays as the odd one out. The job is a mechanical rename at every call site, plus the four imports.

I could ask core UI to keep deprecated aliases under the old names, or add small private wrappers here. Either would leave two vocabularies in the codebase with no real benefit, so I update the call sites directly. I keep the `BackToolbar` arguments exactly as they are, `btnTextColor` and `onClick`. Other call sites pass different parameter names, so I still need to confirm that the signature this screen relies on accepts those two parameters under the new name. If it does not, I fix that here rather than silently changing which callback handles back.

Each number has to carry over unchanged, including the unusual ones: `0.sdp` as the start padding of the banner description, `2.sdp` card elevation, `12.sdp` corner radius, `200.sdp` fixed width and `14.sdp` arrow size. The types also need to line up. `sdp` must give a `Dp`, because it feeds `padding`, `width`, `size`, `RoundedCornerShape` and `elevation`. `textSdp` must give a `TextUnit` for `fontSize`. The old helpers were probably composable because they read screen configuration, so the new properties probably have composable getters. That is fine here, since every use sits inside a composable body, including the `Modifier` chains. The `formatCurrencyWithSymbol` and `StateButton` imports do not change. The constraint links and the semantics on the banner card also stay as they are.

Everything else that imports the old names has to move in the same sweep, or the build breaks wherever the old declarations disappear. That includes the simulation screen, the remunerated account history screen and the shared warning card, and probably further files I still need to search for. A project-wide search for `getSdp`, `getTextSdp`, `getDefaultFontFamily` and lowercase `backToolbar` is the check that nothing is left behind.

The change is meant to preserve behaviour, so tests should pin that down rather than anything new. A screenshot test of the success state with a banner, and one of the error state, should match the current rendering exactly: same padding, text sizes, corner radius and elevation. A Compose UI test should confirm that tapping the toolbar back calls `onSecondaryClick`, just like the bottom secondary button. It should also confirm that the error state still shows the primary button styled as non-primary and wired to `onPrimaryClick`, and that tapping the banner passes `banner.id` to `onBannerClick`.